The bottom sheet top bar item composable refers to several Compose pieces through unclear names: the semantics test tag, the box content alignment, the font family built from the Cathay Sans regular font, and the text overflow mode. Nobody can tell at a glance what the item does, and it is risky to edit. The item should read as ordinary Compose code, with the same behaviour. Its content stays centred, its tag still follows the prefix rule in its comment, it uses the Cathay Sans font, and long text is cut to one truncated line.

Today the item sets its test tag inside the semantics block by calling t_2.d0(this, ...), aligns the box content with b_2.Companion.o(), builds its font from r_2.a(v_2.b(R.font.cathay_sans_regular)) and picks text overflow with p_2.Companion.b(). The imports point to those same unclear names. From the context I read them as the testTag semantics property, centre alignment, FontFamily(Font(...)) and ellipsis overflow. The comments around them fit that reading: the tag string is described, and the text is limited to maxLines = 1. What each call does is hidden behind names that say nothing, and that is the whole problem.

I am writing each one as the plain public API: testTag assigned in the semantics block, Alignment.Center, FontFamily(Font(...)) and TextOverflow.Ellipsis, with the imports changed to match. I could wrap the odd calls in small local helpers with readable names, but that keeps a second layer of indirection. Using the standard names makes the code speak for itself. The behaviour must not move. The tag stays "${accessibilityIdPrefix ?: ""}BottomSheetHeaderItem", so a null prefix still gives "BottomSheetHeaderItem". An empty text string still falls through to the image branch. Font size, line height and maxLines stay as they are.

The same kind of unclear name appears in other places, such as the alpha animation in TipsMessage, whose interpolator should be a plain FastOutSlowInInterpolator. Those should be tidied in the same pass, and other users of these names still need a look. A Compose UI test should pin down three things. The node is found by "FlightBottomSheetHeaderItem" with a prefix and by "BottomSheetHeaderItem" without one. Long text shows on a single truncated line. Null or empty text with an image set shows the image.